In a chat, a user can't quote a message and answer it. Choosing "引用" from a message's long-press menu should show the quoted message above the input bar. The next text the user sends should then go to the server as a reply to that message, so that other participants see what it answers.

Right now sendText adds the outgoing message to the thread and builds a field map with only kind, body and, when the list is non-empty, mentions. It hands that map to vm.pendingSends and then launches sendMessage. Nothing in that map can point at another message, so the send path has no way to record a quote, even once the chat screen keeps track of which message is being quoted. I'll give sendText a replyTo parameter that defaults to 0. It gets written into the map as "replyTo" only when it is greater than 0, so a message sent without a quote builds exactly the same map as today. I'll add @JvmOverloads so the existing four-argument call form keeps working and I don't have to change every caller.

The chat screen has to hold the quoted message and show it in a dismissible row above the input bar. It passes that message's serverId, or 0 when there isn't one, and then clears the quote after sending. The quote menu action also has to focus the input field. A test should long-press a message, choose "引用", send a text, and check that the server's last message carries a reply whose preview is the quoted text.